The view binding classes, FragmentDocumentToPptBinding among them, depend on the androidx.viewbinding library: they implement its ViewBinding interface and call ViewBindings.findChildViewById to look up child views. The aim is for these bindings to stop depending on that external library and use the project's own binding interface and child-view lookup in the `view` package. Each binding should keep working as it does now. It still binds the same views and still reports the first id it cannot find.

FragmentDocumentToPptBinding implements androidx.viewbinding.ViewBinding. In its bind method it walks a labelled missingId block. Before each lookup it sets id to the next R.id value, then calls ViewBindings.findChildViewById(rootView, id) for m_add_file_ll, m_export_tv, m_file_iv, m_file_ll, m_file_name_tv and m_file_selected_iv in turn. It breaks out on the first null result so the error names that view. The only link to the androidx library is the two imports and these static calls.

I am moving the binding onto the local view.ViewBinding interface and view.ViewFinder. That means swapping the imports and replacing each ViewBindings.findChildViewById call with ViewFinder.findChildViewById. I keep the call shape the same, (rootView, id) returning a typed view or null, so the missingId control flow, the id bookkeeping and the typed assignments stay untouched. The other option would be a local class that reuses the name ViewBindings. I avoid that because it would make it unclear which library a reader is looking at. I still need to confirm that ViewFinder.findChildViewById is generic, or at least returns something assignable without casts, since this file assigns straight to LinearLayout, TextView and ImageView. I also need to confirm that it searches only below rootView, as the old helper did.

The same swap has to happen in every other binding class: HotSceneSortIndicatorBinding2, PptOutlineItemBinding, CommonTitleBinding4, FragmentMineBinding and the rest. Otherwise some still import androidx.viewbinding. A test should inflate a layout and confirm that each field is bound. It should also remove one id and check that the thrown message still names the first missing view.